The flame volume panel draws a single flame shape for the volume level, which reads poorly as a volume indicator. The panel should instead render a ring of flames driven by the same volume, config and animation parameters, so the level is easier to read at a glance.

Inside FlameVolumePanel, the composable caches its draw block with rememberedValue. It rebuilds the block only when one of the tracked inputs changes (heightScale, widthScale, sway, innerBrightness, the embers instance, scale, plus the earlier checks) or when nothing is stored yet. The stored block is currently a SingleFlameCanvasLambda, which paints one flame. The visual I want is a ring, and that means a different draw routine, not just a tweak to the parameters. I'm adding a RingDrawer class that takes the same constructor arguments: the panel, volumeState, config, the scales, sway, innerBrightness, embers, scale and animatedVolume. That way the caching logic and invalidation flags don't change, and only the object being remembered does.

I could have put a ring mode inside SingleFlameCanvasLambda, but that would leave the name misleading and tangle the two shapes together. RingDrawer needs its own implementation of the canvas callback. I still need to check whether anything else refers to the old class. A test, or a visual check, should confirm that the ring redraws when animatedVolume changes and that the cached block is rebuilt when any tracked parameter changes.